In the test helper `poll`, the inline comment on the line that sets `MainActivity.statusNaStatic` puts a colon after "offline". That makes it read like a label rather than a plain sentence. I want it reworded into ordinary prose so the comments in the test suite read the same way. Behaviour must not change.

`poll` assigns `online` to `MainActivity.statusNaStatic` and notes that, offline, offers only go through the auto-bid rule when that rule is on. Right now the comment reads "offline: offers go through…", and the colon makes "offline" look like a tag instead of the start of a sentence. I'll change the colon to a comma. The wording stays otherwise identical, so the meaning doesn't shift.

The code itself is untouched: the media info provider, `ServiceController` setup and `startCommand` call stay exactly as they are. No test assertions depend on comment text. A related comment in `MainScreenTest` is also being reworded, so this belongs with a wider pass over comment phrasing rather than standing alone. Nothing new needs testing. The existing tests just have to keep compiling and pass as they do now.